In the track popup menu, the option handlers call `ActivityUtils` helpers whose names, such as `showTrackDialog` and `handleTrack`, do not say what they do. The menu code and its comment should name what each item really does: set the track as ringtone, or share the track. Readers can then tell at a glance which action each item performs.

`PopupItemClickListener.onClick` switches on `actionId`. Case 1 dismisses the popup and calls `ActivityUtils.showTrackDialog` with the screen, `trackToPlay`, 0, the alert dialogs and the status-bar colour. Case 2 calls `ActivityUtils.handleTrack` and then dismisses. Those names are vague. `ActivityUtils` carries many aliases like them, several of them forwarding to one real function under misleading names. I'm renaming the calls to `setAsRingtone` and `shareTrack`, which say what the actions are. I'm not adding yet more aliases.

The arguments and the dismiss order stay the same in each case; only the call target changes. The header comment also names `handleTrack` for case 2, so it has to say `shareTrack`. The same cleanup touches other callers: `TrackPopupOptionsListener`, `TrackOptionsClickListener`, the `ShowTrackInfo` wrappers, the settings and feedback lambdas. `ActivityUtils` drops the redundant aliases, and any caller that still uses a dropped name won't compile. A test should confirm that action 1 still sets the ringtone for `trackToPlay` and that action 2 still shares it.